The widget and map code compares key values, stroke styles, list types and font styles against bare numbers such as 1, 6, 8, 48 and 4. Anyone reading the navigation or drawing code has to remember the MIDP values to tell which arrow, fire key or stroke is meant, and a wrong number would be easy to miss in review. These literals should use the standard MIDP names instead, so that the intent is readable. On-screen behaviour, key handling and drawing must stay exactly as they are now.

Today the drawing routines call setStrokeStyle(0) before solid outlines and underlines, and setStrokeStyle(1) for the unfocused rounded row outline in the list widget. The key handlers for buttons, edit fields, lists, tables and menus test key against 1, 6, 2, 5 and 8. The map handler does the same for panning and selection. The drop-down opens its chooser with new List(title, 3), the map checks raw keyCode against 48 and 49, the font helper adds or subtracts 4 from the style, and the key translator filters game actions with "action < 9 || action > 12". Each of these is a standard MIDP constant written as a number. The code behaves correctly, but the reader has to decode it.

My plan is a pure naming change. I will use Graphics.SOLID and Graphics.DOTTED for the strokes, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the game-action comparisons. List.IMPLICIT goes in the List constructor, Canvas.KEY_NUM0 and KEY_NUM1 go on the raw digit checks, and Font.STYLE_UNDERLINED goes in the style arithmetic. The menu's fire handling falls back to handleKey(5, ...) when an item has a submenu, and that call gets Canvas.RIGHT as well, so it clearly reads as "act like the right key". The translator sits inside a Canvas subclass, since it calls getGameAction unqualified, so GAME_A and GAME_D can be used there without qualification.

The MIDP values match what is written now: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_D 12, KEY_NUM0 48, KEY_NUM1 49, SOLID 0, DOTTED 1, IMPLICIT 3, STYLE_UNDERLINED 4. They are static final compile-time constants, so the compiler inlines them and the resulting bytecode should be the same. I considered defining local constants in the class, but the platform names already exist and are what any J2ME reader expects. A second set of names would only add another layer to check.

One point needs care. Not every "key" here is the same kind of value. The widget and map arrow handlers receive whatever the translator returns, which is a game action where one exists. The 48/49 check in the map works on a raw keyCode. So game-action comparisons must get Canvas.UP and the like, and only the digit checks get KEY_NUM constants. Mixing them would compile but change meaning. The existing comments, such as "48 and 49 are the key codes of keys 0 and 1" and "4 is Font.STYLE_UNDERLINED", stay accurate. They become partly redundant, and I may trim them later.

Graphics, Font and List are already in use in this file, so their imports exist. Canvas is referenced as a type for the canvas field's methods. I still need to confirm that javax.microedition.lcdui.Canvas (or the package wildcard) is imported before the qualified names compile. No other file refers to these literals as far as this change is concerned.

For verification, the strongest check is that the compiled class is unchanged apart from line and debug metadata. Beyond that, I will run a manual pass over the cases. Arrow and fire keys should still move and activate items in lists, tables and menus, with wrap-around and separator skipping intact. The right key and fire should still open submenus, and the left key should close menus. The drop-down should open an implicit chooser. On the map, 0 should cycle modes, 1 should switch co-located stations, and the arrows should pan or select depending on mapMode. The unfocused list row should still draw dotted while other outlines draw solid.